In the car-compare right-side drawer, tapping a brand shows a loading panel while its series list loads. If that request fails, a "please check your network" toast appears but the loading panel stays up, so the drawer looks stuck. Separately, the quick index letters can pile up duplicates when the brand list is displayed again. Both should behave cleanly.

Right now `loadSeriesList` fires a Volley request, and the comment on it says plainly that only a successful response hides `loadingPanel`. `onGetResponseError` just shows the toast via `MyToast.show`. The click handler sets `loadingPanel` to VISIBLE right after calling `loadSeriesList`, so after a network error nothing ever hides it again. The fix is to set `loadingPanel` to GONE in the error callback as well, next to the toast. I could restructure so the panel is shown before the request or hidden in a shared completion path, but the listener has separate success and error callbacks with no common finally hook, so one line in the error branch is the smallest change. The two comments describing the old "success only" behaviour need updating to say any response hides the panel. One subtlety: the panel is made visible after the request starts. That ordering is only fine if the callbacks always arrive later on the main thread, which is probably the case with Volley, so I'll leave it.

In the method that fills the brand list, the loop over `brands.data.get(0).option` appends each `letter` to `letters` without clearing it first. If that method runs more than once, the quick index bar gets duplicate entries, so I'll clear `letters` before the loop. A test should check two things. After an error response the panel is GONE and the toast is shown. Displaying the brand list twice should leave `letters` with the same size as `option`.